V2RayManager has small idiom leftovers that make it noisier to read. Exception handlers wrap their logging in pointless `e.let` blocks, and one of them mixes `it` and `e`. A non-null string concatenation is still treated as nullable with `?.also`. The code should be tidied so it reads plainly, with logging and connection behaviour left exactly as they are.

Three catch blocks in V2RayManager log the exception inside `e.let { ... }`: the one around receiver registration, the one inside the `point.run` configuration block, and the one around `unregisterReceiver`. `e` is a non-null `Exception`, so the scope function adds only nesting. In the unregister handler the lambda even ignores `it` and logs `e.toString()`, which shows how confusing the wrapper is. I'll make each a direct `Log.d` call with the same tag ("=====" or "========>>>") and the same `e.toString()` message. Separately, `(serverIp + ":" + serverPort)` is a plain String concatenation and cannot be null, so `?.also` becomes `.also`. The lambda still runs every time, as it does now.

I'm deliberately leaving the JSON parsing outside the try, as the nearby comment describes. The `?.also` after `getString("config")` could be questioned the same way, but I'll leave it rather than widen the change. Nothing functional should shift: tags, messages and control flow stay the same. A quick check that starting and stopping a connection still logs as before is enough; no new test is needed. The same cleanup is happening in AboutActivity, which drops a redundant local `PackageManager` variable.